Reusing one env-file updater for several variables in a row gives a wrong file. Each update appears to write lines kept by earlier calls again, so entries pile up. When the batch file does not exist yet, the update still tries to back up an original that is not there. The expanded-length check also counts each %NAME% reference one character too long, so values close to the limit can be refused. The fix should let a new file get exactly one SET line per variable, with no backup made, and should measure lengths exactly.

In updateEnvVar, the object keeps m_vOtherLines and m_vVarLines between calls, and nothing empties them at the start. The file is read again on each call, so a second call on the same updater adds the freshly read lines after the ones left over from the first call, and those leftovers are probably written out a second time. The simplest fix is to clear both vectors at the top of updateEnvVar. That is better than building a new updater per variable, because callers already reuse one.

Near the end, myRenameTo(m_sEnvFileLocation, sFileName) always runs. It copies and deletes rather than renaming, and when the file does not exist there is nothing to copy, so that step probably fails or leaves a bogus backup behind. I only want to make that call when the original exists. The temporary file must still be moved into place either way, so a brand-new file gets created.

In getValueLength, nIndex - nLastIndex is the distance between the two "%" signs. That is one less than the length of the %NAME% token itself, so each reference adds one too many. Subtracting nIndex - nLastIndex + 1 fixes this, and the comment needs updating to match. A test should use one updater on a missing file, update PATH and then CLASSPATH, and expect exactly two SET lines in that order with no backup file created.